The authentication screen's view model no longer matches the rest of the app. The Firebase repository, analytics manager, Adapty identify use case, user-profile repository and the Firebase user extensions have all moved to new names and signatures, so sign-in history sync does not build. Beyond the build, the screen can stay stuck in a loading or error state when the user comes back to it. After sign-in, the result of moving storage files appears to go to the wrong handler, and local files are re-pointed using the wrong stored id. Sign-in and history sync should work again from start to finish.

Right now this view model calls an API surface that has moved. It calls `Firebase.currentUserId()` as a function, but the extension is now a property. The `RealTimeSyncViewModel` already reads `Firebase.currentUserId` without parentheses and now calls `isCurrentUserEmailVerified()` as a function. It also calls `fetchHistoryList`, `fetchHistoryDetails` and `insertHistoryDetailList` on `FirebaseRepository`. The sync view model now uses `getHistoryList` and `getHistoryDetailList` for the first two, and I expect `insertHistoryDetailWithFiles` for the insert. It still needs a look that this method takes the same list type. `syncHistoryWithDetails` now takes `historyWithDetails`, `callbackHistorySync`, `callbackHistoryDetailSync` and `callback` as named arguments instead of the old names. Because I pass them by name, the names have to match exactly. Analytics goes through `logEvent`, the Adapty use case through `execute`, and the profile refresh through `fetchUserProfile`.

I am renaming call sites rather than adding shims to the repositories. The other view models are already moving to the new names, so keeping aliases would leave two vocabularies for the same operations. The behaviour behind each call should be the same.

Two changes alter behaviour. First, in `updateHistoryOwner`, the old id I hand to `updateFilesPathWithNewAuthId` comes from `getHistoryOwnerId`. I believe the prefix the stored file paths actually carry is the one kept under `getUserAuthenticationId`, so I switch to that. The early return when the preference is null stays, and with it nothing is rewritten for a fresh install. I need to confirm the two preferences really differ and that the auth id is the one the paths were written with. If they differ the other way, local files would stay pointed at the old owner. Second, in `moveFilesInFirebaseStorage`, the two closures handed to `it.fold` look swapped relative to the success and failure branches. I will reorder them so `Closure1x2` comes first. Before committing, I will read both closure bodies to be sure which is the success path and which logs the failure.

Separately, the screen has no way to return to idle. If a provider sign-in opens another activity and the user backs out, the last loading or error state lingers. I want a small entry point the fragment calls on resume that sets `AuthenticationUIState.IdleState` through the existing `setUiState`. I prefer this to resetting inside each sign-in path, because the cancel case never reaches those paths. The fragment's `onResume` has to call it, so the fragment changes too.

`firebaseRepository` goes from private to internal. The closure classes built with `this@AuthenticationViewModel` are separate classes and probably need to reach the repository. The same is true of code in the fragment, and a private field blocks both. `getFirebaseHistories` and `writeHistoriesToFirebase` keep their null check on the current user id. Without a signed-in user they still call back with false.

Tests should pin down several things. The resume hook must leave the UI state at idle whatever state came before. `updateHistoryOwner` must pass the authentication id, not the history-owner id, to `updateFilesPathWithNewAuthId`, and must do nothing when that preference is null. With no current user, both history methods must report false without touching the repository. A faked move-files result in each outcome must reach the intended handler, so the fold order cannot silently flip again. Finally, the identify flow should call `fetchUserProfile` before invoking its callback.